StudiedBookFirebaseModel doesn't fit the domain model or build cleanly. It points at a master-status enum that isn't the one used elsewhere, and its domain conversion passes a bare book id where StudiedBook now carries a book path. Align it so Firestore book records convert to StudiedBook consistently.

Right now the Firestore model types its master_status field as MasterStatus2 from an unclear `model` package. Its conversion to the domain StudiedBook passes `bookId = book?.id`. The sibling models have moved to the shared MasterStatus under link.prirovex.mikanandroid.legacy.data.firestore.entity, and the domain entity apparently keeps `bookPath` now. The mapping test builds a StudiedBook with "books/b1" in the last slot, which fits that. So this file needs two changes: import and use that MasterStatus, defaulting to not_yet, and pass `bookPath = book?.path`.

I use the full document path instead of the id because the domain side has to rebuild a DocumentReference later. StudiedChapter already does this with `FirebaseFirestore.getInstance().document(it)`, and that needs a path. A null book reference should still give a null path. The field name "master_status" doesn't change, so stored data should still deserialize, but I should check that the enum constant names match what is stored. The reverse mapping in StudiedBook probably needs a look too. A test should confirm a StudiedBook round-trips through its local row with the path and status unchanged.